When several push notifications are showing, tapping an older one opens the app with the data of the most recent notification, not its own. Each notification should open the app with the payload it was posted with, so users land on the right content.

Right now the content intent for every notification comes from TaskStackBuilder.getPendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every notification resolves to the same pending intent. Each new notification overwrites its extras, and every earlier notification then delivers the newest data. FLAG_UPDATE_CURRENT is fine for refreshing one notification, but a shared request code makes that refresh hit all of them. The fix is to pass a request code unique to each notification. I will keep FLAG_UPDATE_CURRENT, because reposting the same notification should still refresh its own extras.

The request code has to exist in this scope before the call. It should probably come from the same value used as the notification id, so a replaced notification reuses its slot while distinct notifications stay apart. Where that value is computed still needs a look. If two notifications ever end up with the same code, they would share data again. A test should post two notifications with different payloads and check that each content intent carries its own extras.